The block and item classes in the mod are indented with four spaces. The project style is probably tabs, so these files do not match the rest of the code. The result is noisy diffs and editors that fight over whitespace. Reindent HeldLightBlock, along with the other block and item classes touched in the same pass, so they use one tab per level. Behaviour, signatures and comments must stay exactly as they are. This is purely a formatting cleanup, so later real changes show up cleanly in review.

HeldLightBlock is an invisible block with an empty shape. When placed, it schedules one tick CHECK_TICKS (5) ticks later. On each tick it looks for any player who is carrying a light (HeldLight.isCarryingLight) and whose HeldLight.lightPos equals this position. If it finds one, it reschedules. Otherwise it replaces itself with air using UPDATE_ALL. None of that logic needs touching. The only problem is that every line is indented with four spaces rather than tabs.

I am converting leading whitespace only: one tab per former four-space level. Continuation lines get their own extra level, as in ForestPortalBlock's updateShape parameters and ternary, and the WoodenWaterBucketItem return. Those keep their relative depth as two tabs beyond the statement. I am deliberately not taking the chance to tidy anything else, such as the player loop in tick or the constant's value. Mixing logic edits into a whitespace pass would hide them in review. The same conversion applies to ForestPortalBlock, TorchStakeBlock, GravestoneBlock, BedrollBlock and WoodenWaterBucketItem, so the block and item classes are consistent together.

The edge case is text inside strings or comments, where changing spaces would alter meaning. No such runs are touched here, because only leading indentation changes. There is no behavioural test to write. The check is that the project compiles unchanged and that a whitespace-ignoring comparison shows no differences. It is also worth looking at whether a formatter config or editorconfig should enforce tabs, so the drift doesn't return.